The drop list's UI model and view holder names are confusing. The sealed type that describes one row has a plural name, so signatures read as if they took a collection of items, and the shared holder base for drop rows has a name that no longer matches how the rest of the drop UI code names things. I want a singular item type and a plainer holder name, used the same way in every drop delegate, so this code is easier to read and search. Drop list behaviour must not change.

`DropDetailsDelegate` uses `DropUiItems` in three ways. It imports `DropUiItems.DropDetails`. It spells out `DropUiItems.DropDetails` in full in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. It also passes `BaseRecyclerViewAdapter<DropUiItems, BaseDropViewHolder>` to `createViewHolder`. The plural type name reads like a list in every one of those signatures. I'm renaming the sealed type to `DropUiItem` and the holder base to `DropViewHolder`. A rename is the right tool here. A typealias would keep two names alive, and updating only some call sites would leave the delegates disagreeing about their adapter's generic types. Those types have to line up with whatever `ItemViewDelegate` and `BaseRecyclerViewAdapter` expect for the drop adapter.

In this file I only touch names: the import, the three callback parameter types and the `createViewHolder` adapter type. The bodies stay exactly as they are. `areItemsTheSame` still compares whole drops and `areContentsTheSame` still compares ids. `getChangePayload` still returns `DROP_DETAILS_PAYLOAD_CHANGE`, and `DropDetailsViewHolder` is still inflated from `ItemListDropDetailsBinding`. I'm not touching how identity and content are compared in this rename. If it needs revisiting, it gets its own look so that this stays a pure rename.

The same signature change has to reach `DropEmptyDelegate` and `DropTextDividerDelegate`, which I'm updating alongside. It also has to reach the sealed class declaration, the holder base class and its subclasses such as `DropDetailsViewHolder`, and the drop adapter itself. I still need to check each of those, plus any other references to the old names. The compiler will catch any I miss. For tests, existing drop adapter and delegate tests should pass unchanged apart from the type names. A quick check that the details, empty and text-divider rows still map to the right view types and that a details update still delivers the payload would confirm nothing shifted.